The sub-feed search pager adapter sets each tab fragment's arguments through a call named `n7`, which tells a reader nothing. Other adapters, dialogs and views in the project have the same kind of opaque calls. I want these replaced by the standard, readable Fragment API names so the code can be understood and maintained. Behaviour must stay exactly the same.

In `createFragment` the adapter builds a `SubFeedResultsFragment` for positions 0 and 1. It tags them with `SubFeedResultsTabType.KITCHEN_STORIES` and `SubFeedResultsTabType.COMMUNITY` under "EXTRA_SEARCH_RESULT_TAB_TYPE", and both get "extra_open_from". Position 2 gets a `SubFeedBrowserFragment` with only "extra_open_from". Every one of these bundles goes through `fragment.n7(...)`. From the call site and from the parallel code in `PublicUserProfileAdapter` and `SubFeedAutomatedPagerAdapter`, `n7` is clearly the method that attaches arguments. I'll call `setArguments` directly instead.

That is a rename only. The bundle contents, the key spellings, the choice of fragment per position and the comment about `openFrom` being passed even when null all stay the same. The same kind of rename runs through the sibling adapters and views, and I'll keep it consistent across them rather than adding a wrapper helper that would bring its own indirection back. I still need to check that nothing else in the project calls `n7` expecting other behaviour.

A test should create each of positions 0 to 2 and assert the fragment type and the argument keys and values, including a null open-from.